The drawing type the screens and font code paint with is now called Graphics3, not Painter2. The shared screen field that ResultScreen fills with its overlay is now called overlayTimer, not overlay. ResultScreen still refers to the old names and no longer builds. It needs to use the new names so the project compiles again and the result screen draws as before.

ResultScreen does three things with the old names. It assigns the overlay created from its bounds to the field overlay. Its static drawTextLines casts the painter argument to Painter2 before calling Painter.drawTextLines, and only does so while ConnectionFactory.getStatus() is non-negative. Its draw override takes a Painter2. GameScreen2 and GameCanvas now use Graphics3 for draw, drawLoadingIcon and their casts, and Font now takes Graphics3 too. GameScreen2 assigns to overlayTimer where it used to assign currentScreen. So the base screen field and the painter type are probably renamed in BaseScreen and elsewhere, and I still need to check that.

The fix is a rename only. The overlay assignment goes to overlayTimer, the cast becomes Graphics3, and the draw parameter becomes Graphics3 so it still overrides the base method. I keep the status guard and the layout arithmetic exactly as they are. The check is that the project builds, that the @Override on draw resolves, and that text still appears only when the status is non-negative.